Several layout pages do the same small sums inline: how many rows a grid of cells wraps into, the height of one list row, the width of side-by-side panels, the index of a clicked cell on a page, and the y of a text line. The same goes for appending job names, values and localized text to a builder. Those pages now expect the shared layout helper class to provide these, some of them under more than one name and some through a shared instance, and today it does not. Add them there so the pages build and compute their layout the same way.

Today the tail of LayoutHelper is mostly thin drawing wrappers. For example, drawOutlinedText takes a height, a divisor and a top, centres the font height in that space, and hands the text to DrawHelper. The pages that lay out grids, lists and panels call into LayoutHelper for arithmetic it does not yet provide. They also call it through a shared instance rather than only statically. So the need is a set of small, predictable helpers on this class, plus a public static final instance for the callers that go through one.

Most of the names are aliases for code that already exists elsewhere. offset is DrawActions.sumFour. centerOffset and alignPosition are both AlignUtil.centerStart. offsetByLabel and textEndX are both appendLocalizedWidth, and appendValue is DrawUtil.appendValue. I want each of these to delegate, not copy the arithmetic, so there stays one definition of each sum. The companion additions in DrawActions and ResLayout follow the same pattern, with several aliases over sumFour, resWidthSum and scaledDiff. Keeping LayoutHelper consistent with them matters more than cutting the number of names. The one spot needing care is alignPosition: it takes (divisor, top, height) but must pass them to centerStart as (height, divisor, top). A slip there would compile and still give the wrong value.

The new arithmetic is rowCount, getRowHeight, splitWidth, rowY, pickIndex and belowIcon. rowCount divides the width by the cell size to get cells per row and rounds the row count up, so 9 cells of 60 in 280 give 4 per row and 3 rows. If the width is under one cell, perRow is 0. In that case I put everything on one row, or zero rows when count is 0, instead of dividing by zero. The result never drops below minRows. getRowHeight reads the row count of the named list from GameData.GameUtil.getListSize and removes the gaps between rows, so 173 with 3 rows and a gap of 4 gives 55. It returns 0 when the list has no rows, which again avoids a division by zero. splitWidth is (total - used + adjust) / parts, where adjust is a negative gap, so 600 with margins of 40, 2 parts and -10 gives 275. I do not guard parts of zero there; callers always split into at least one panel.

The builder helpers append to the caller's StringBuilder and return its text. appendJobName appends SoldierData.BagConfig.getJobName(jobId). appendLocalized appends the separator and then the text from CityBattleScreen.localize. I still need to check that localize is reachable from here with that signature, since other code is moving fields off CityBattleScreen. fillFrame draws frame style at the given rectangle, with height plus offset as its height, then sets the colour for the text drawn inside.

Nothing in drawOutlinedText or the existing methods changes. The other pieces that move with this include the DrawActions and ResLayout aliases and the GameDialogUi geometry fields. The page code that calls all of these also has to use the signatures exactly as written here, argument order included.

A test should pin the documented examples: rowCount(9, 60, 280, 0) is 3, splitWidth(600, 40, 2, -10) is 275, and getRowHeight on a three-row list with 173 and gap 4 is 55. It should also cover the edges. rowCount with a width under the cell size gives 1 for a positive count and minRows for zero. rowCount with a count of 0 and a larger minRows returns minRows, and getRowHeight on an empty list gives 0. The alignPosition test should check that it matches centerStart(height, divisor, top). pickIndex should give pageStart * rows + clicked + base, and rowY should give the font height times the line count plus top.